When the anchor's action mode is activated from a thread other than the view's own, a second or later activation shows the floating toolbar with the menu callback and session from the first activation. Every activation should show its own current menu.

In activateAnchor, when Looper.myLooper() differs from the view handler's looper, the code posts showTask and only builds a new ShowToolbarTask if showTask is null. That task captures the callback (built from the current menu and callbackWrapper) and the session at construction. Once showTask is set, every later off-thread activation posts that same object. So the toolbar comes up with a stale callback and session, and it ignores the menu just passed in. Nothing on the same-thread path changes: it still calls view.startActionMode directly with a fresh ToolbarActionModeCallback.

I will build a new ShowToolbarTask on every off-thread activation and still assign it to showTask, so whatever cancels the pending post can find the latest one. Code that reads showTask, probably a removeCallbacks on dismissal, still needs a look. If an earlier task is still queued, replacing the reference loses the handle to it, so that case needs checking too. A test should activate twice from a background thread with different menus and assert that the shown toolbar uses the second callback and session.